Other code in the same module needs to read the question detail screen's starting point and search query, for example to show popular questions found for a query. Today both values are private to the activity, so nothing outside it can use them.

QuestionDetailActivity builds startingPoint and query lazily from the intent through QuestionDetailIntentExtractor, casting the results to PopularSource and String. Per its comment, query is the query extra, or else the latest search word, and is empty when there is none. Both are private, so helper classes in the module that work with the activity cannot reach them, unlike questionIdLazy and viewModelLazy, which are already public.

I am widening both to internal rather than public, which is the same step QuestionFragment takes for its binding, adapter and image fields. Adding getter methods or copying the values into each caller would add boilerplate and would let stale copies drift. Keeping the lazy delegates means nothing is read before first use, and the casts still fail the same way on bad extras. I still need to confirm that callers only read these values after the intent is set. A test should check that an outside reader gets the intent's source and query, and an empty query when there is no extra and no search word.